When stylesheet generation fails, or when a mapping cannot be read back out of a stylesheet, the generator only logs the problem at debug level and prints a stack trace. The caller gets no sign that anything went wrong and may go on with a partial or missing result. Callers need these failures to surface as errors so they can react to them.

Right now both catch blocks in StyleSheetGenerator swallow the exception. One is in the generation path that writes m_Doc through m_xmlOutputter in a finally block. The other is in generateMappingFromStylesheet, which casts the first content of the xsl:comment element to CDATA. Each block logs through logger.debug, calls printStackTrace and returns normally. So a caller cannot tell an unfinished mapping input or a stylesheet without an embedded mapping apart from success. I plan to keep the logging and rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method signatures to add checked exceptions, which would ripple out to callers.

In generation the finally block still runs before the throw propagates. That means the partly built XSLT (or a stale m_Doc from an earlier call) is still written, and I update the comment to say so. The comment on the CDATA cast also needs to say that a wrong first node now throws instead of only logging. A test should check that generating from a truncated mapping throws a RuntimeException, and that generateMappingFromStylesheet on a bare "<x/>" document throws too.